When scrolling the book chooser list, cells that get reused keep showing the cover of whichever book they first displayed, so books appear with the wrong picture. Also, asking the adapter for an item at an odd row position returns a different book than at even rows. Each row should show its own covers, and item lookup should be consistent.

Right now the holder's photoUrl is set the first time a cover is requested, and the download only starts while it is still empty. Once a holder is recycled for a different book, photoUrl is already non-empty, so no new download starts and the ImageView keeps the old cover. The guard should prevent re-downloading the same image, not block every later one. Comparing the bound book's photo with holder.photoUrl does that: a rebind to the same book skips the download, while a different non-empty photo starts a new one and updates photoUrl. I'll update the field's comment to match.

getItem picks books.get(position*2) for even positions and books.get(position*2+1) for odd ones. Since indexing uses position*2, a row probably holds two books, so odd rows return the second book while even rows return the first. That is arbitrary, and when the final row holds a single book, the odd case can probably index past the end of books. Returning books.get(position*2) for every row fixes this. A test should recycle a holder across books with different photos and check a new download starts, check an unchanged photo does not trigger one, and check getItem at an odd position returns the book at index position*2.